In the code that turns state changes into JavaScript events, the local variables that hold each field's previous value are named from, from2, from3 and from4. Those names say nothing about which field they hold, so the block is hard to read and easy to break when someone edits it. Please give them meaningful names. Event dispatch must behave exactly as it does now.

For each field of the new state, the dispatch block reads the previous value from lastState.element. It compares that value with the new one and calls dispatchJsEvent with the matching listener and event names when they differ. On the first call lastState.element is null, so every non-null field fires. The checkingAppUpdate flag is compared as text through let, so a null previous state still differs from false. All of this works. The only trouble is that the temporaries are numbered from, from2, from3 and from4. A reader has to look back at each assignment to learn which field is which, and adding or reordering a field makes a mix-up likely.

I will rename each temporary after the field it holds: lastLocalIp, lastNetworkName, lastPingResult and lastCheckingAppUpdate. The "last" prefix matches lastState. I am leaving the structure alone. Folding the four checks into a helper or a table of field accessors would remove the repetition, but it would also touch the null-as-text handling for the boolean field, and that is more risk than a naming cleanup should carry. Nothing outside these locals changes. The existing event tests should still pass without edits, including the first call where the previous state is null.